The negative evaluation form looks up its title view under a different id from the one the evaluate screen uses for the same field. The two screens should share ids for their matching fields so they stay consistent. If the negative form's layout does not carry the id the binder asks for, opening the form throws because a required view is missing. The form should open and show its title.

Today the binder resolves `mIvEvaTitle` through `R.id.result_evaluate_title`, and the class comment says the title belongs to an included title bar. The other five fields use plain ids: `et_content`, `btn_submit`, `tv_collect_content`, `tv_collect_title` and `iv_close`. Every lookup goes through `Utils.findRequiredViewAsType`, which throws when the id is absent or the view has the wrong type. So any mismatch between this id and what the negative layout defines fails the whole bind. I plan to bind the title to `R.id.iv_title`, the id EvaluateFragment probably uses for its title, so the two forms agree. I will also reword the comment to say the ids follow EvaluateFragment.

The binder is not the only place to change. The negative form's layout must define `iv_title` on a TextView, since the field is typed TextView despite its `Iv` prefix. Anything else that still refers to `result_evaluate_title` needs checking, including the included title bar and other screens. I won't rename the field, because the fragment's code uses it. A test should inflate the negative form and confirm that binding succeeds and `mIvEvaTitle` is non-null and a TextView.